The conversation screen cannot yet get a thread's MMS messages from the MMS store in the form its loader expects. It needs the newest page of a thread's messages, word of whether older messages were left out, and each message with its addresses, parts and text body. Today, address rows with an unknown type or no address are dropped silently, so a message can show a partial sender or recipient list with nothing to say so. Unreadable rows should surface as display issues, and read failures should come back as results instead of crashing the screen.

Today the store reads one message at a time. It builds the address list with a private loader that skips, with `continue`, any addr row whose type matches no `AddressHeaderField` or whose address is null. A missing cursor just gives an empty list. The caller cannot tell a complete address set from a damaged one. There is also nothing that reads a thread as a page. The `SuspendCandidateLoader` is being reworked around `DisplayAddressSnapshot`, `MmsThreadPage` and `MessageRecord`, and it calls into the store for all of that.

I will make the address loader public and return a `DisplayAddressSnapshot`. Each unreadable row becomes an `MmsProviderRowIssue`. It names the `TYPE` column when the role is missing and the `ADDRESS` column otherwise, so a row missing both is reported against `TYPE`. A null cursor adds an issue too. The snapshot counts as complete only when there was a cursor and no issues. I could throw on a bad row instead, but then one broken addr row would lose the whole message. Skipping silently is the present bug. The existing single-message path only takes `.addresses` and keeps `displayIssues` empty, so its output stays as before.

For the thread page I query the pdu table by thread, excluding one box and keeping three message types. I order by date and id descending and ask for `THREAD_PAGE_SIZE + 1` rows. I read at most 100 and report the page complete only if `moveToPosition(THREAD_PAGE_SIZE)` fails. That tells me whether older rows exist without a separate count query, which could disagree with the page. A row without a positive id is a page issue with no message id. Dates come in seconds, so I multiply by 1000 and pass the result through `timestampOf`. That throws an `InvalidDraftException` past year 9999. I catch it and copy the malformed-row reason with the message id. Only that reason kind is turned into an issue; anything else is rethrown. A negative subscription id becomes null. A missing pdu cursor throws, because then there is no page at all.

Besides the page, the store needs a few more things. One is a check that a received message has exactly one `FROM` and that an outgoing one, type `0x80`, has at least one non-`FROM` address. Another is a subscription map limited to messages whose addresses are in the given map, which the loader fills only from complete snapshots. The third is a builder for the `MessageRecord`. For a `text/plain` part stored as `ProviderBinary`, the builder reads the text through a shared `BodyBuffer` capped at `MAX_BODY_CHARS`, and the record carries the snapshot's issues. `runQuery` runs the loader on `Dispatchers.IO`, rethrows `CancellationException` so cancelled screens stop cleanly, and wraps other exceptions as `FailureResult2(UnexpectedOperationFailure(...))`. A companion `Mutex` is meant to be held across a whole thread read so queries do not interleave. Its name, `log`, is unclear for that role, and whether every caller actually takes it still needs a look.

Other types have to follow. `DisplayIssue` gains a `messageId`, `MmsProviderRowIssue` implements it, and `MmsMalformedProviderRow` gets a `toTextItem()` conversion. The loader's `MmsUnresolvedMessage` construction moves to the new field names. The `MmsSnapshot` and `MmsProviderStore` aliases keep older call sites compiling.

Tests should cover these cases:
- A 101-row thread gives 100 headers and an incomplete page; exactly 100 rows gives a complete one.
- An id of zero produces a page issue.
- An out-of-range date yields an issue carrying the message id, not a crash.
- An unknown addr type or a null address gives an issue naming the right column and an incomplete snapshot.
- A null addr cursor marks the snapshot incomplete.
- Sender and recipient validation holds for both directions.
- A long text part is cut at the limit with the truncation flag set.
- Cancellation propagates out of `runQuery` while other exceptions become failure results.